The template list tests build their templates by hand. The export/import test runs the wizard and then copies the template through the copy operation only to get a second row, and it checks the result against a fixed anchor constant and the copy's generated name. Other test classes build published templates in their own way, so every change to the wizard means editing several places. I want these tests to set up published templates the same way as the other test classes. They should state their null checks plainly, and they should not depend on the copy operation to test export and import.

The export/import test builds its first template with basicInfo plus a private annotate() helper. annotate() returns the reference and annotation steps of the wizard: saveReferenceData and bnextReference with ANCHOR, saveDistinguishData and bnextDistinguish with BOXES, and the btnnext clicks between them. The test then publishes, runs "op copy", saves, jumps to the templatecomplete tab and publishes again. After that it finds the copy by the name "订单模板(副本)". Export is exercised only after the copy operation has done its part. The check expects the exported reference cell to equal Base64 of ANCHOR, and after import it looks the template up by the name "订单模板".

ClassifierJobsTest also needs published templates, each with one keyword and one field, and the comparison tests need helpers to pull a group out of host output. I'm putting a shared TestDocs.template(host, dir, number, keyword, field, value) in place. It runs the wizard, asserts the publish message, and returns the template id. A TestDocs.grab(out, regex) helper asserts a match and returns its first group. I'm using them instead of keeping annotate() here. In this class annotate() has only two callers. One of them now uses the shared helper. The other is the recognition test, which needs its own extra steps (updateFieldByBase64, saveStep2HelperStatus) between the wizard steps, so I'll write the sequence out there in full.

For the export test I'll create two independent templates, T001 ("采购订单") and T002 ("增值税发票"), rather than copying one. The copy path brings in a second publish flow and a name suffix, and neither has anything to do with export or import. The helper writes its own anchor JSON, so ANCHOR no longer describes what is stored. The template() query therefore has to fetch temprenfenceinfo as well. The test reads that stored value, expects Base64 of it in the exported cell, and after import expects the restored record to carry the same value. The helper sets the name to the keyword, so the imported template is looked up by the name "采购订单". The row that gets its temptageinfo blanked is chosen by the name "增值税发票".

There are some edge cases. The helper ends with "close", so I'll open "list cvp_template" before selecting the two ids for export. Otherwise the selection probably has nowhere to land. grab with the ": 2 rows\n" pattern replaces the separate contains-check and replaceAll, and it fails with the whole output if the pattern isn't found. I'm dropping the assertion that T001 is gone after delete, because the import lookup goes by name and the imported number begins with "OCRTEMPLATE-import-". In the recognition test I'm dropping the save-success and publish-success assertions. The publish is still verified there through status "B" and a non-empty algoid.

The remaining cleanups are small. assertEquals(null, …) becomes assertNull, and assertTrue(x != null) becomes assertNotNull, so a failure reads directly, and the imports follow from that.

The test should pin down the following. The export has two rows and two pictures. The reference round-trips byte for byte through the Base64 cell. Import reports "saved 1, failed 1" with the required-fields message for the blanked row. The restored template has an imported number, the original reference, and an existing image file.